Items handed back by the banner widget's processing queue are never actually processed. The manager starts a coroutine for the next item but does no work in it, so stored widget data is never parsed into banner content, product fallback and product data updates never happen, and the queue does not move on. Banners therefore stay empty. Each dequeued item should really be processed: content published, product selection refreshed, failures reported to the load-fail listener for widget data requests, and the next item started. The manager's lazily built state should also be typed so that no unchecked casts are needed.

Right now `processQueueItem` takes the next item from the queue and launches a coroutine on `scopeLazy.value`. Inside that coroutine it only builds a `ProcessQueueItemJob` from the item and the manager, then drops it. Nothing is ever called on the job, so the WidgetData, ProductFallbackUpdate and ProductDataUpdate handling never runs. `contentProperty` and `processedContentProperty` are never filled. The processing path that would call `processQueueItem` again is never reached, so after the first item the queue stalls.

The fix at the launch site is to call `run()` on the job inside the coroutine. The enqueue side should follow the same pattern and call `EnqueueQueueItemJob(...).run()` inside `launch`, instead of passing the job object as the block. The per-item logic goes into the job's `run`, which keeps the enqueue job down to adding the item and starting it. To do its work, the job needs a lot of the manager's state: `config`, `widgetDataProperty`, `sharedLazy` for JSON decoding, `lastUpdateTime`, `reportError`, the product state, the network factory behind `cleanupLazy`, and the tracker. I could add narrow accessor methods on the manager, but the job is just the manager's processing step split into its own class. So I'm changing the lazies and `context`/`tracker` from private to internal, and making the class itself internal so those members stay inside the module. Whether anything outside the module relied on the class being public still needs a check.

Two lazies have types that get in the way. `productStateLazy` comes from a shared factory, and `productStateManager` casts its value to `ProductStateManager`. Building it with `lazy { ProductStateManager() }` gives a properly typed `Lazy`, so the getter can return the value with no cast. `sharedLazy` is decoded with `decodeFromJsonElement`, so it has to yield a Json instance. Initializing it from `DefaultJson` makes that type explicit. I'm assuming `DefaultJson` works as an initializer there, since it is passed to `lazy` the same way the factories are. `errorListener` is now called through `invoke` instead of `handleLoadFail`, which probably means `LoadFailHandler` is a function type. The other places that set it need a look to confirm they still compile.

Timing does not change. `launch` returns at once, so `processQueueItem` returns before the item is handled, and the job is created inside the coroutine. `reportError` still notifies `errorListener` only when the current item is WidgetData; other types finish without calling it. In the job, `lastUpdateTime` is stamped before any branch, including for types that do nothing. A WidgetData item with no stored widget data does nothing and does not advance the queue. That behaviour should be kept in mind, but I'm not changing it here. Both content properties are cleared before parsing, so a failed decode leaves no stale content. An empty placement token ends in `reportError`.

The provider's other fields change in the same pass: `processingManager` and the flows become internal, and the tracker now comes from `AnalyticsFactory`. `hydrateProducts` now takes `STRProductItem` values, and `ProductGroupingAction` takes the products first. The enqueue job's reset callback becomes an optional `() -> Unit`.

Tests should check that enqueuing a WidgetData item with valid stored data and a non-empty token ends with `contentProperty` set. They should check that a second queued item is processed after the first, so the queue actually advances. A WidgetData failure should reach `errorListener` with the message, while a failure on a ProductDataUpdate item should not. An empty token should produce the "Please set token to a valid value" error. `productStateManager` should return the same instance on repeated access.